Adding role members can partially succeed: if something fails partway, some members stay saved and others don't. Separately, looking up a role's members for an account ID with no matching account can throw instead of returning an empty result. Both should behave consistently.

addMember in RoleMemberService validates the incoming RoleMemberResps and then writes member records. It runs without a transaction boundary, so an exception after some writes leaves the role half-updated. I'll annotate it as transactional on the "transactionManager_sys" manager. That name should match what the rest of the system-data services use, which I still need to confirm in the configuration. Rolling back is better than catching errors and trying to clean up by hand. It is worth checking whether callers already wrap this call in an outer transaction, because then propagation would change.

In the member-lookup method, the result of EIPService.getAccountService().getAccount(accountId) goes straight into getAccountAndOrgAndPostNodeIds. When the account doesn't exist, that value is probably null and the helper likely dereferences it. I'll fetch the account first and return the current members list early when it is null. This mirrors the existing early return for an empty nodeIds. Tests should cover two things: an unknown accountId returns the empty list without throwing, and a failure during addMember leaves no members persisted.